The string-reversal methods in AlgorithmSuite (reverseString, reverseStringAlt, reverseStringB through reverseStringE) each build the reversed string twice and throw the second copy away. This wastes an allocation on every call, triggers unused-variable warnings, and suggests to readers that a verification step is missing. Each method should compute the reversal once, with no unused leftovers and no change in results.

Each of these methods makes two identical reversal chains: new StringBuilder(input), then reverse(), then toString(). It returns the first result and never reads the second. The second local, whether reversedAlt, altOutput, rAlt, rr, nn or zz, does nothing except allocate. It adds nothing to the return value and has no side effect anyone can see. If the input is null, the first call already throws NullPointerException before the duplicate runs, so dropping the duplicate does not change null handling. The same pattern shows up in the other string utility classes that change alongside this one.

The smallest fix is to delete the duplicate line and keep each method's current shape. I could fold the remaining line into a direct return, or merge these near-identical methods into one. Either would be a larger refactor than this cleanup calls for, and callers use each method by its own name. The remaining reversals call StringBuilder.reverse the same way as before, so surrogate pairs stay in order.

Tests should check a plain case ("ab" gives "ba"), the empty string, a supplementary character staying intact, and null throwing NullPointerException.